The login presenter tracks its in-flight requests through a type called `b_2`, using calls named `a()`. Nobody reading the code can tell that this is a subscription holder, or whether `a()` with no argument and `a(x)` with one cancel or register work. The login repository returns an equally unclear `k` type.

I want the login presenter, and the other presenters and repositories that use the same pattern, to use the ordinary RxJava subscription types and method names. Requests must still be registered on start and cleared in `onStop`, with no change in behaviour, so that the lifecycle handling can be read and checked.

Today `LoginPresenter` keeps a `b_2` field, built in the constructor. `onStop` calls `subscriptions.a()`. The password login, the verify-code login and the send-verify-code paths each call `subscriptions.a(...)` with whatever `repository.login`, `loginWithVerifyCode` or `sendVerifyCode` returns. In `LoginRepositoryImpl` those methods return a `k` and build the request with `.a(RxJavaHelper.observeOnMainThread())` followed by `.b(new RxSubscriber...)`. The meaning of these short names is unclear from the code. Reading them only makes sense as RxJava 1: a composite holder, add, clear, compose and subscribe. The problem is readability and trust. A reviewer cannot confirm that `onStop` really drops pending login callbacks before the view goes away.

The fix is to state the real types. The field becomes `rx.subscriptions.CompositeSubscription`. Each one-argument `a(...)` becomes `add(...)`. The repository methods return `rx.Subscription` and chain `.compose(...)` and `.subscribe(...)`. For `onStop` I choose `clear()` rather than `unsubscribe()`. `clear()` unsubscribes everything held but leaves the composite usable, so a presenter that is stopped and started again can still register new requests. `unsubscribe()` would leave later `add` calls cancelled straight away and would quietly break a second login attempt. Mapping to `clear()` keeps the presenter reusable across stops. Whether the old no-argument `a()` behaved the same way is still worth a look.

This change cannot stay in one file. `LoginPresenter` passes the repository's return value into `add`, so `LoginRepositoryImpl` has to return `Subscription` at the same time, `loginWechat` included. The same holder pattern appears in `AnchorPerspectivePresenterImpl`, `SearchGuestPresenterImpl` and `PhoneVerifyPresenterImpl`, and they get the same treatment. `SearchGuestPresenterImpl` uses the fully qualified `b.j.b_2`, so it needs a new import. Other presenters and repositories probably follow the same shape and still need checking. The `LoginContract`/`LoginRepository` interfaces may also declare the old return type.

A test should cover three things. The constructor still calls `view.setPresenter(this)`. Each of the three request paths adds exactly one subscription. After `onStop` those subscriptions are unsubscribed, yet a new login started afterwards is added and still live. That last case is what separates `clear()` from `unsubscribe()`.